In WdDialog's radio-button building loop, the layout parameters for each gear button sit in a variable named layoutParams1. The trailing "1" says nothing about what the object is for, and that makes the margin logic for the row of three harder to read. The variable should have a name that says it holds the button's layout. This is a readability fix only, and the dialog's layout and behaviour must not change.

For each gear, the loop makes a RadioButton and a RadioGroup.LayoutParams, both WRAP_CONTENT wide and 30dp high. For the second and third positions in each row of three, the code sets a left margin of 71dp or 142dp and a top margin of -30dp. It then applies the params to the button and gives the button the id i - 1, which onCheckedChanged uses to look up the gear. The name layoutParams1 reads like a leftover counter and hides that this is the button's own layout. I'll rename it buttonParams at its declaration, in both setMargins calls and in setLayoutParams. A longer name that spells out its role is possible, but the short one is enough here.

The variable is local to the loop body, so nothing outside it is affected. The margin arithmetic, the id assignment and the order of calls stay exactly the same. The same kind of rename of vague names in the other dialogs and in the WeChat entry activity fits this cleanup. No new test is needed. Any existing check should still see the same button positions and ids for, say, five gears laid out as a row of three and a row of two.